A show-on-load rewarded request that arrives while a load for the same unit is already running can silently never show. This happens when another preload for that unit follows before the load finishes. The same manager also fails outright when it has no config, even though part of it already falls back to a default expiry. What is wanted: a waiting show request is still shown once the running load completes, whatever preloads come after it. Loading should also work without a config. Lost rewarded impressions and crashes both hurt users and revenue.

When a load for the unit is already in progress (`getLoadState() == 0`), the request path hands its callback to `setPendingCallback` and returns. A preload reaches that same branch with a null callback. So a preload that follows a show-on-load request replaces the waiting wrapper with null, and the show never happens. There is a second, smaller race. The wrapper built around `showCallback` calls `setPendingCallback(null)` unconditionally in `onError` and `onLoaded`. If a newer callback has been registered in the meantime, a finishing wrapper wipes it. I fix both in place. A null callback never overwrites the pending one, and the wrapper clears the slot only when `getPendingCallback() == this`. I prefer this to queueing several callbacks, because the manager models one pending callback and the guards keep that model intact.

On config handling, the expiry is computed with a `getConfig() == null` fallback of 3000000L. A second, unguarded `setExpiryMillis(getConfig().getTimeout())` follows it, which makes the fallback pointless and throws when the config is null. I drop the duplicate. The `AdRequest` HTTP timeout has the same unguarded access, so I fall back to `AdsManager.getInstance().getSettings().getTimeoutMillis()`, cast to int.

The rewarded interstitial loader has the same duplicate expiry line, the same null-callback overwrite and the same wrapper clearing, so it needs the same edits. The interstitial and app-open loaders need the null-callback guard too. A test should preload a unit and assert its load state is 0. It should then start a show-on-load request and preload again. After idling, it should assert the rewarded ad was actually shown.